The test helper that places ME energy hatches in MEEnergyHatchPartMachineTest picks which machine to build from the x coordinate it is handed. Anything under 10 becomes a 4A input hatch and anything else becomes an output (dynamo) hatch. This hidden rule is easy to break. Moving a hatch to another position silently changes its type, and tests for other hatch variants cannot be added cleanly. Each test should say plainly which hatch definition it places, so that position and machine type are independent and the tests read honestly.

Right now `place(int x, boolean online)` in the test class chooses the machine with `x < 10 ? AGMachines.ME_ENERGY_INPUT_HATCH_4A[1] : AGMachines.ME_ENERGY_OUTPUT_HATCH[1]`. It places that definition at `new BlockPos(x, 0, 0)` in `loader.level`. If `online` is true, it joins the hatch's main node to the grid. The input test uses x = 1 and the offline test uses x = 2, so both get the 4A input hatch. The dynamo test uses 11 to get the output hatch. The coordinate carries two meanings, and a reader only learns that a test uses a dynamo by noticing that 11 crosses a threshold that appears nowhere in the test itself.

The fix is to pass the `MachineDefinition` into the helper and call `definition.place(...)` directly, keeping the x argument only for position. I considered two other shapes: a boolean `input` flag, or separate `placeInput` and `placeOutput` helpers. Both still hard-code the two definitions and the tier index. Passing the definition is the most general option and costs only an import of `com.gregtechceu.gtceu.api.machine.MachineDefinition`. The cast to `MEEnergyHatchPartMachine` stays. If someone passes a definition that doesn't produce that class, the test fails with a ClassCastException, which is an acceptable loud failure in a test.

Every call site has to change to name its definition. `inputHatchPullsVoltageTimesAmperageFromTheNetwork` and `offlineHatchMovesNothing` both pass `AGMachines.ME_ENERGY_INPUT_HATCH_4A[1]`. `dynamoHatchPushesOnlyWhatTheNetworkTakes` passes `AGMachines.ME_ENERGY_OUTPUT_HATCH[1]`. I keep the coordinates as they are (1, 11, 2) so each hatch still sits at a distinct spot. That way nothing else about placement changes, and the hatches in the shared level don't land on each other.

The behaviour under test must stay exactly the same. The input hatch still ends with 128 EU stored and draws 128 from the network. The dynamo still ends at 36 after adding 100. The offline hatch still moves nothing and leaves the network at 1,000,000. If all of those assertions pass unchanged, the refactor preserved which machine each test builds. New variant tests can now name their own definitions.